Dimension and view helpers are reached through a static-style utility object, so call sites read as `ExtensionsUtils.getPx(11)`. We want to use idiomatic Kotlin extensions such as `11.px` and `view.setVisible(false)` across the app. Behaviour must not change, and the call sites should be easier to read.

Today this badge drawable sets its paint's text size from `ExtensionsUtils.getPx(11).toFloat()`. The paint is configured once in the constructor, and `fontMetrics` is captured right after the size is set. The other call sites have the same shape, for example `getPx(10)` in CountDrawable, `getDp(30)` for the stepper's touch area, and `setVisible(view, false)` in adapters. The helpers probably already exist as top-level extensions in the utils package, or are being moved there, and each file then imports only what it uses. So here I import `px` and write `11.px.toFloat()`.

The conversion must stay identical. `11.px` has to return the same Int that `getPx(11)` did, so the text size and the font-metrics offset derived from it don't shift. Whether `ExtensionsUtils` can be removed still needs a check for any remaining callers. A quick check that `n.px` equals the previous `getPx(n)` for a few values pins this down.